Several problems on the 360 screens need fixing. If the evaluate wizard was shown first and I then open a process still in the choose step from the list, the choose step appears without its action, so I cannot pick assessors. If a process disappears before the choose screen loads, that screen stays blocked behind its loading dialog. A manager's rejection that the server refuses still closes the confirm screen as if it worked. Assessor labels share one background, so they can draw wrongly. I want all four fixed and covered by tests.

The wizard in the Process360 fragment only sets the views that each step needs. The status-2 branch hides evaluateInfo and chooseCheck. The status-3 branch hides chooseInfo and evaluateCheck. Neither branch shows again what the other one hid. So if the wizard first shows a status-3 process and the user then picks a status-2 row from the report list, chooseInfo is still invisible. The status-3 branch probably also restyles evaluateLayout and evaluateTitle, so the status-2 branch has to put back the black_outline_r50 background and the gray title colour as well. handleList also keeps activeProcess360 from an earlier pass. I will clear it each time a list arrives, so a stale process cannot open the wizard. I prefer each branch setting every view it relies on over a separate reset helper, because it keeps each step self-contained.

The label adapters in Detail, Process360ChooseActivity and Process360AssessorConfirmActivity all call setBackground on every label with the same mDrawable. A Drawable holds a single callback and one set of bounds. The last label bound takes both, and earlier labels can then invalidate and draw wrongly. I could inflate a new drawable for each row, but the tint is set once on mDrawable. So I will give each label mDrawable.getConstantState().newDrawable().mutate() and copy mDrawable's color filter onto it. I copy the filter explicitly so the tint is sure to carry over to the copy. The comment in the confirm activity that describes the sharing needs updating too.

In Process360ChooseActivity, the parse step that ends in initPreDefinedAssessors has an empty catch. If the participant is gone, the code throws, the layout stays blocked and the dialog never closes. I will call utils.unblockLayout in that catch. In the confirm activity, onSuccess always calls finish. But the callback probably hands back "404" and "400" as response text when the server refuses. So I will finish only when the response is neither of those. The screen then stays open, and the manager can see the decision was not taken.

A few smaller points. When the list is empty, the divider term in the list height comes out negative, so I will clamp it with Math.max(0, count - 1). The benchmark label in Report and ReportDetail only hides on ACTION_UP. A cancelled gesture, for example when a parent scroll takes over, leaves it showing. I will handle ACTION_CANCEL the same way as ACTION_UP.

For tests in Process360Test, I will add a second participant with processStatus 2 for ken. The test opens the wizard, switches to the report list through the right icon, and taps the second row. It asserts that chooseInfo is visible and that tapping it starts Process360ChooseActivity with process360_id 7. For the vanished process, nina taps "Choose the assessors" and participant 3 is removed from the backend state. The test then waits until a new dialog has been shown and the latest one is no longer showing, and asserts that preDefinedList has no children.

For the refused decision, I will mark participant 4 as already confirmed, enter a correction note and press reject. I expect the fake backend to refuse that, though I still need to check which text it returns. The test waits for the dialog to close and asserts that the activity is not finishing. For the backgrounds, the test builds row 0 and then row 1 in the Detail list. It asserts that the first label is still its own background's callback and that the background keeps a color filter. With the shared drawable, the second getView would have taken over the callback.